The install-script tests only check the older GATE script. The 4.5.2 Standard script, whose class is named ia1014746272413, has no test. Nothing confirms that loading it builds the expected installer. That covers its three install sets, the source paths of files deep in the install folder tree, and the order of children in the Sources bundle. A test is needed so that regressions in this script are caught the same way as in the other one.

The existing test class loads one script and checks install sets, pre-install actions and a file source path, using helpers such as installSets and find. ia1014746272413 exposes its pieces as public static fields such as ___gate, ___Sources and ___Install_Folder_0USER_INSTALL_DIR0. loadScript is expected to populate these fields and return the installer, so I can check the result directly instead of walking the whole tree. I will assert that loadScript returns the very object stored in ___gate, using assertSame. An equal copy would hide a bug where the field and the returned value diverge.

The test should name all three install sets: Full, Minimal and Development. It should check source paths at several depths: a lib jar, a doc file, a nested src path, and a top-level Main.java. The nested path is the interesting edge case. The find path goes through a directory named gate.ac.uk, but the expected source path uses tool.example. That pins down that the install tree name and the source path can differ, so the test should assert exactly that pairing. Sources is a bundle whose children the script appends in sequence, and some pieces are shared with Documentation. I will check that ___src_1 is present in Sources and comes before ___index_html_2. Order matters for install, and indexOf returning -1 would otherwise pass a bare "less than" check. New static imports for assertSame and assertTrue are needed.